In the bitmap-saving background task, the array of media types passed to the scanners is misspelled as "mineTypes". The scan-completion callback's path argument is the bare letter "s". Both make the code harder to read. Give them names that say what they hold, with no change in behaviour.

SaveBitmapTask builds a one-element path array and a one-element type array holding "image/jpeg". It hands both to MediaScanHelper.scanFiles and then to MediaScannerConnection.scanFile. The type array is called mineTypes, which reads like a typo for "MIME types". The onScanCompleted listener names its path parameter s. The callback doesn't use that parameter. It builds a MEDIA_SCANNER_SCAN_FILE intent from destFile and broadcasts it. So renaming it to path only helps the next reader.

I'll rename mineTypes to mimeTypes and s to path. Both are local names, so nothing outside the method depends on them. Callers, the two scan calls, the "image/jpeg" value and the broadcast all stay the same. SaveImageToGalleryTask has the same pattern and should get the same renames so the two stay consistent. There its log line uses the path parameter and must be updated with it. Likewise, the bare parameter names in the BackgroundTaskCallback onSuccess and PointTaskManager's onSuccess/onFailure become descriptive. No new test is needed. The code only has to compile, and existing save-and-scan behaviour should be unchanged.